When the city view zooms, either from an animated zoom or a two-finger pinch, the map drifts instead of staying centred on what the player was looking at. The further the zoom level is from 100%, the worse the drift. Zooming should keep the world point at the screen centre fixed, so that zooming feels anchored and predictable.

In CityManager, while camera.zoomTween is active, the code works out the world-space point at the screen centre. It does this by adding camera.posX/posY to half the view width/height converted with camera.scaleByZoom. It then updates zoomPercent and calls centerOn with that point. The pinch path stores the same kind of centre in camera.maxX/maxY when the gesture begins. The half-view extent is in screen pixels, and posX/posY are in world units. To add them, the screen distance has to be converted into world distance, which is the opposite direction. scaleByZoom probably maps world to screen, so the centre ends up wrong by a factor tied to the zoom percentage. The error is zero only at 100%.

The fix is to use camera.unscaleByZoom in all four places. I'm not changing centerOn or anything else; I keep the same pattern and only swap the conversion direction. I still need to check that unscaleByZoom really is the screen-to-world inverse, and whether other callers add a screen extent to posX/posY the same way. A test should zoom from, say, 50% to 200% and check that the world point under the screen centre stays the same within rounding, for both the tween and the pinch start.